The level layers build Box2D shapes (ground edges, sensor circles for tips, polygon boxes for bodies) and never free them after the fixtures are created. Each load or restart leaks native memory. Shapes should be released once their fixtures exist, so that memory use stays flat across replays.

In Level8Layer, the ground setup builds a `groundBox` shape, sets its vertices and creates `_rightFixture` from a fixture def. The tip setup builds a `circle` for a sensor fixture. The body helper builds a `dynamicBox`. After `createFixture`, none of these shapes is released. In libgdx's Box2D binding, shapes wrap native objects that the garbage collector does not free. The fixture copies the shape's geometry, so the Java-side shape can be disposed as soon as `createFixture` returns. Without that, every creation leaks a native allocation.

The fix is to call `dispose()` on each shape right after its last `createFixture` call. I could keep shapes as fields and reuse them, but local creation is the pattern these layers already follow, so disposing in place is the smallest change. I apply the same fix to the other level layers. Level31Layer also disposes `_world` in `onExit`. I need to check that no shape is used again after it is disposed.